The create-credit-beneficiary screen's fragment no longer matches the APIs it calls. Its binding setup, spinner check, dispatcher lookup and country-loading call do not line up with the current view model and dispatcher service. Bring it back into line so the transfer module builds and countries still load.

Today the fragment assigns `viewModel` and `fragmentManager` on the binding with property syntax. It reads `countryField.getDialogSpinnerItems()`, launches on `dispatcherService.dispatcher()` and calls `loadCountries()`. Neighbouring fragments now bind through `setViewModel` and `setFragmentManager`. The dispatcher service is being read through `getIoDispatcher()`, and the view model's constructor members are moving from private to internal. This fragment reads `viewModel.dispatcherService`, so it depends on that move. I'll follow the same forms: the explicit setters, the `dialogSpinnerItems` property, and `getIoDispatcher()`. For loading, I'll call `viewModel.load(this)`, passing the launch's coroutine scope. That entry point probably needs a check that it exists and fetches the countries the way the old call did.

The behaviour should stay as it is. The load still runs in `viewModelScope`, so it outlives the view. It still runs only when the spinner is empty, with `submitEnabled` set to true before the check and false otherwise. A test should pin down both branches: an empty spinner triggers a single load on the io dispatcher, and a filled spinner skips it and turns submit off.